BaseFragment3 is hard to read and maintain. It extends a support-library type named only `g`, and its lifecycle overrides are named a, g, s, t and u. It calls j() to reach the host activity and a(this) on the ref watcher. The class comment and the inline comments have to explain which letter means what. The base class and its lifecycle hooks should carry the standard Fragment names, so readers and subclasses can see at a glance when views are built, when the cursor is set up and closed, and when EventBus registration happens. Behaviour must stay the same.

Today BaseFragment3 extends `android.support.v4.app.g`. Nothing in the class body says what its methods are except their behaviour and the comments. a(LayoutInflater, ViewGroup, Bundle) builds or reuses the content view. a(Bundle) loads the cursor. a(View, Bundle) is a final pass-through. g() unbinds ButterKnife. s() and t() register and unregister with EventBus when autoRegisterEvent is set. u() clears the cursor and hands the fragment to the ref watcher through a(this). getHostActivity() casts j() to BaseFragmentActivity2. The class Javadoc ("register … in s() and unregister in t()") and the reuse comment ("because g() unbinds") show that readers already need a key to decode these names.

The cause is naming only. The roles are clear: view creation, create, view created, destroy view, resume, pause and destroy. So I can import `android.support.v4.app.Fragment` and extend it. Each override takes its standard name: onCreateView, onCreate, onViewCreated, onDestroyView, onResume, onPause and onDestroy. j() becomes getActivity(), and the ref watcher call becomes watch(this). I could leave the short names and add more comments, as the class comment does now, but that keeps the decoding burden on every reader and every subclass author. I rewrite the comments to use the real names.

The ordering inside each method must not move. onResume calls super before registering. onPause unregisters before calling super. onDestroy calls super, then setCursor(null), which closes the cursor but keeps the observer, and then the watch call. onCreateView and onViewCreated stay final. The reuse path in onCreateView still detaches contentView from any ViewGroup parent and rebinds ButterKnife, because onDestroyView unbinds the fields each time the view is torn down. That path has to keep working when a fragment comes back from the back stack.

This is not a local change. Any subclass of BaseFragment3 that overrides a(Bundle), s(), t() or the other short names probably stops overriding anything once the base uses the real names. The @Override annotations should flag those at compile time, and each one needs renaming. BaseFragment gets the same renaming, and fragments such as AccountLoginFragment and StepCounterFragment move to onCreate, onActivityResult and getActivity(). The comments in those files that mention a(Bundle) or s() need updating too. Other callers of j() or the short ref-watcher method on this class hierarchy probably need a look as well.

A test should pin down the behaviour that the renaming must preserve. With autoRegisterEvent true, the fragment is registered with EventBus after resume and unregistered after pause. With it false, neither happens. Destroying the fragment closes the owned cursor and passes the fragment to the ref watcher. Recreating the view on a retained fragment returns the same contentView, detached from its old parent and with ButterKnife fields bound again. getHostActivity() returns the hosting BaseFragmentActivity2.